The junk-clean controller is hard to read because several names say the wrong thing or are misspelled. A ScanViewProvider field is named as if it were the scanner, next to a field that really holds the JunkScanner. A running total that only sums checked APKs has a generic name. Two locals have typos. The public method that releases the result ad is named as if it refreshes something. I want these names to match what they hold or do, and every caller updated, with no change in cleaning, scanning or totals behaviour, so later fixes are less error-prone.

The controller keeps a field called junkScanner that is really a ScanViewProvider, built in the constructor from the activity and the theme helper. It sits right beside a separate scanner field of type JunkScanner, and startScan builds a new JunkScanner by passing junkScanner into it. Reading that call, it looks as if one scanner is being handed to another. I'll rename the field to scanViews, which says it supplies views to the scan, and update the constructor and startScan together.

In updateTotals, the local selectedInCategory only ever sums the sizes of APK items that are checked, deleted and not yet cleaned. It is then passed to junkAdapter.onCleaned in the slot next to apkSize, while the other categories use names like selectedAdCacheSize, selectedDownloadSize and selectedBinSize. Calling it selectedApkSize fits that pattern. The Javadoc example names the variable, so it has to change too, or the comment will point at something that no longer exists. The arithmetic stays as it is. Deleted items lower apkSize whether or not they are checked, only checked ones add to the selected sum, and each one is flagged cleaned so it is counted once. If junkAdapter is null, the method still returns after adjusting the totals and before refreshing the display.

The rest is small cleanup. icontTwoAnim becomes iconTwoAnim and externaFiles becomes externalFiles. Each is a plain local, so every use of it needs the same new name: the listener that restarts the zoom animation, and the loop over the external Android/data children that deletes each package's cache folder. The SDK check spelled android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the import list and add it if it is missing. The condition stays greater than 25, so the StorageStatsManager and reflection branches split at the same point.

refreshHelper only calls resultHandler.releaseAd(). Naming it releaseAd says what it does. Because it is public, anything that calls it, probably the activity's teardown path, must be updated in the same change, or the build breaks. I'll search the project for refreshHelper rather than assume where it is used.

The work around this file renames methods and fields in ActivityPhoneCleaner. DialogManager and JunkCleanAdapter now call startCleaning, removeCleanedItem, showCleanDialog and updateSelectedSize on the activity. I'm not touching any of those names from the controller side. I only need to make sure the activity's calls into this controller, especially the released-ad method, still line up after both sides move. I considered also renaming the type ScanViewProvider or the scanner field. That would spread the change into more files without making this one clearer, so I'm leaving both alone.

There is no intended behaviour change, so a test should lock in the current behaviour. For updateTotals, take the Javadoc case: two deleted APKs of 5 MB checked and 2 MB unchecked. apkSize should drop by 7 MB, 5 MB should reach onCleaned as the selected APK size, both items should end up cleaned, and a second call should change nothing. Another case should confirm that totals still change when the adapter is null. Beyond that, a clean build and a scan-then-clean run are the real check that every renamed reference resolves.